The product-associativity data-mining transaction fails with "insufficient data" whenever the HQ holds fewer receipts for the supermarket than the configured number. A saturating request should still be answered by mining whatever receipts exist. Otherwise saturation runs, which count only Ok answers as successes, cannot succeed before enough receipts have piled up.

Right now AssociativityOfProductTransaction reads only the supermarket name from the AssociativityOfProductRequest. It calls DataMining.getReceipts(hq, smName), which throws InsufficientDataForDataMiningException when the latest-receipts list is shorter than getNumberOfReceiptsForDataMining(). The execute method catches that and returns the no-data response. For a saturating request that answer is wrong. I am giving getReceipts a saturate flag so that it skips the size check when the flag is set. Saturation is a property of each request, so I am not lowering the configured threshold. I copy incoming.isSaturate() into a final field in the constructor and pass it through.

The category and customer-behaviour transactions need the same plumbing. The advertisement transaction is not request-driven in this way, so it passes false. If a store has no receipts at all, the baskets are probably empty. I still need to check that countElements, mostFrequent and countPairs handle empty input. A test should pin down both cases with fewer receipts than needed: a saturating request gets a result, and a non-saturating request still gets the no-data response.